The Parcelable writer methods for these request classes are harder to read than they need to be. The flags parameter carries the odd name flagsAx, and values are copied into throwaway locals before each write. Cleaning this up makes the field-number-to-getter mapping easy to check against the reader, and the serialized output should stay the same.

Right now the static a(r, Parcel, int) method opens a block, writes field 1 from request.a() with flagsAx, and puts request.f() into a local versionCode before writing it as field 1000. It then writes lists 2 and 3 through the c variant, then fields 4 and 5, and closes the block with start. The local adds nothing, and the flagsAx name is unclear. I plan to rename the parameter to flags and pass request.f() straight into the field-1000 write. I'm keeping the order of calls, the field numbers, the writer variants and the start/close pairing exactly as they are, because the reader depends on the same numbers. The sibling writers ai and ag get the same treatment. In ag, the reused intValue and longValue locals go away, and fields 4 and 5 still read the package-private a and b.

The one thing to watch is overload choice. Passing the getter result directly must still pick the int or long overload, which holds as long as each getter returns that type. It still needs a look that no getter returns a boxed type or a narrower type that would shift which overload is called. A test should round-trip each request through a Parcel and confirm that every field, including the 1000 version code, reads back equal. Ideally it also compares the written bytes with what the writer produces today.